The start class repeats its own Robolectric setup: it launches the app's launcher activity and fetches the user system inside the test method. Another test base probably already does this same setup, so the code is duplicated. The start should reuse that shared setup and keep only the game-playing steps, so both paths boot the app in the same way and stay in sync.

Right now Start is annotated with RobolectricTestRunner. In play() it points ShadowLog at System.out and gets the application context. It then resolves the package's launch intent, builds and sets up that activity with Robolectric, and pulls the UserSystemBase from UserSystemManager before logging in as "player1". GameCase, which I expect to carry the runner and this launch-and-fetch sequence, probably exposes the user system as a field named game. I still need to confirm that it does, and that the setup runs before each test. If both hold, Start can extend GameCase and keep its body, since the body already refers to game.

The log redirection is different. It matters only to this run-it-by-hand entry point, so I leave it in Start rather than pushing it into the shared base. I move it into a static initializer so output is streamed before GameCase's setup launches the activity, and the launch logs show up too. With the runner and setup gone, the Activity, Context, Intent, Robolectric, RuntimeEnvironment, RunWith and user-system manager imports go. A check should confirm that play() still logs in and sends the extraAPI role call against the same game instance.